The retain-offer screen (variant C) reads its plan data from ProductCatalog through older accessor names: the SKU id, the plan label and the default monthly and yearly prices. The sibling subscription screens each use their own names for the same data. The catalog is moving to one shared set of accessors, and this screen has to follow so that it still builds. It must keep requesting and matching the same monthly (2002) and yearly (2003) SKUs and showing the catalog's fallback prices until real price details arrive.

Right now SubscribeRetainActivityC takes the monthly and yearly SKU ids from getPriceSkuId(2002/2003) in two places. The first is the billing listener, where each returned SkuDetails is matched by getSku() to set monthlyProductPrice and yearlyProductPrice. The second is setup, where a BillingRequest of type "subs" goes to SkuDetailsCache. Setup also fills monthlyProductId and yearlyProductId from getLabel, and sets the default prices from getDefaultMonthlyPrice and getDefaultYearlyPrice before any cache lookup. Variant B asks for them under these same names, while SubscribeBActivity uses yet other names, such as getSkuId, getPlanLabel and getMonthlyPrice. That spread is what the catalog cleanup removes.

I'll move this file onto the unified names: getPrimarySku for the SKU id, getFreeDaysText for the per-plan text, and getMonthlyLabel and getYearlyLabel for the fallback prices. The other screens take the same mapping. I'm not adding a local adapter or keeping the old names as aliases, because that would keep the split alive. The order stays as it is: defaults first, then the cache lookup, which can override them at once or later through the listener. The TextUtils.isEmpty guards on the SKU ids stay too, so a plan with no SKU still shows its default price. One oddity stays: monthlyProductId holds display text, not an id. I'm not renaming it here. I still need to check that the new accessors return what the old ones did for this screen, mainly that getFreeDaysText matches what getLabel gave.

The key thing to test is that the id used to build the BillingRequest is the same id the listener compares against. If they differ, the fetched prices never show up. A test should give the screen a catalog with known SKUs and fallback prices. It should check that the fallback prices show when the cache has no details, and that matching SkuDetails replace them for both plans.